On the VIP recharge history screen, pulling down to refresh can leave the refresh header spinning forever. This happens when the server returns a non-success response, when the response JSON fails to parse, or when the network request fails. Also, once the "no records" placeholder has been shown, it stays visible after a later refresh returns records. Every outcome should end the refresh cleanly and show the placeholder only when the list is actually empty.

In the Volley success listener, the success branch fills the list, hides the loading views and calls hideLoading, and it probably ends the header refresh somewhere I haven't traced. The non-success else branch only hides layoutLoading and calls hideLoading. It never calls refreshView.onHeaderRefreshComplete when isPullRefresh is set. The JSONException catch only prints the stack trace, so loading state, the header and the adapter are all left as they were. onErrorResponse hides loading and shows the "连接服务器失败，请重试" toast but doesn't finish the header either. Separately, layoutBlank is set to VISIBLE when the array has fewer than 1 element and is never hidden again, so it sticks after a refresh that brings data.

I'll give each exit path the same cleanup. If isPullRefresh, call onHeaderRefreshComplete, then hide layoutLoading and call hideLoading. In the catch I'll also call adapter.notifyDataSetChanged. The parse may fail after some records were already added, and the adapter should reflect whatever the list holds. I'll add an else that sets layoutBlank to GONE. A shared helper would remove the repetition, but inline code matches how the existing branches are written. Tests should cover refresh followed by server failure, malformed JSON and network error, checking the header stops each time, plus empty-then-populated results toggling the placeholder.